Several UI files import FontWeight, TextKt, Typography and TypographyKt from short bare packages such as font and material instead of the real Compose library packages. Those references should resolve to the actual androidx Compose classes, so text styling and typography code compiles and links against the library consistently.

Right now this file pulls FontWeight from a bare font package and TextKt, Typography and TypographyKt from a bare material package. Other Compose imports nearby, such as androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.layout.MeasurePolicy, already use the full androidx paths. These short packages probably don't hold the library types that Compose calls expect. The fix is to point each import at androidx.compose.ui.text.font.FontWeight and at androidx.compose.material for TextKt, Typography and TypographyKt. I'd rather do that than add local wrappers or aliases under font and material, because the library classes are the ones the rest of the Compose code relies on.

The same repointing is needed in the sibling screens and the shared typography file. I'll move only names that have real androidx counterparts, like ImageVector, Brush, TextStyle and FontFamily. Project-local types such as material.SheetState, material.ColorPalette and vector.NodeSetters keep their imports. A build that compiles and renders text with the expected weight and typography styles is the main check.